The text-drawing hook on the weather views takes its baseline points in a parameter named `o`, and its caller in `SingleWeatherView` stores them under the same name. The name says nothing about what the array holds, which makes the override in `WeatherView` harder to read and extend. Give it a descriptive name throughout, with no change in behaviour.

`SingleWeatherView.drawTexts` draws the degree text at `o[0]`, using the past or current text colour depending on `isPast()`. `WeatherView` overrides it and draws the high degree at `o[0]` and the low degree at `o[1]`, always in `txtColor`. The array comes from `getTxtBaseLinePoint(todayData, tpoint)` in the draw routine of `SingleWeatherView`, where it is also stored in a local called `o`. The single letter hides that these are text baseline points.

I'll rename both the local and the parameter to `txtPoints`, in the base class and in the override, so the name matches what `getTxtBaseLinePoint` returns. Java parameter names are not part of the signature, so the override stays valid and any other subclasses are unaffected. I should still check them and rename their parameter too for consistency. Indexing, colours and text content stay exactly the same, so behaviour is unchanged. A rendering check only needs to confirm the high and low labels still land in the same places.